On the put-away screen, the price fields can crash the app. If the retail price or member price text is not a valid number, for example a lone "." or a partial entry while typing, parsing it throws and the activity dies. The discount shown as "7.5折" can also use a comma as the decimal separator on devices with some locales. Both issues appear in ordinary use and make pricing entry unreliable. Unparseable input should be ignored quietly, and the discount should always use a period as the decimal separator.

Two places parse the prices with Double.valueOf. One is the text watcher that stores price from the retail field. It compares against cardPrice and clears the member price when p < c. The other is the click path that checks cardPrice before comparing. Both guard only against null, the NULL string, or an empty string. Text such as "." or "1.2.3" still reaches Double.valueOf and throws a NumberFormatException, which is unchecked, so the app crashes while the user is typing. Separately, df is built with the default locale. On a device whose locale uses a comma, "#.#" formats 7.5 as "7,5". That looks wrong next to 折, and it may break anything that later parses the string back.

For parsing, I wrap both valueOf calls in a try/catch for NumberFormatException and return early on failure. In the watcher that means no comparison and no clearing happens until the text becomes a valid number. That seems right for input that is still being typed. In the click path it means nothing happens, which is silent. A toast is possible, but returning matches the watcher and avoids nagging mid-edit. I could tighten the input type or add a regex check instead, but catching the exception also covers cardPrice values that come from elsewhere. For formatting, I pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor instead of changing the pattern. That keeps "#.#" rounding intact.

Tests should cover a few cases. Typing "." or "-" in either price field must not crash, and must not clear the member price. Valid values such as 60 and 80 must still reject a member price above retail. The discount must format as "7.5" when the default locale is German or French.